TripFollowAlertServiceTest, like several other Robolectric tests, copies the same stub-server setup into its own class. It starts a StubServer, points the HostSetting property at it, then stops it and clears the property afterwards. The duplicated setup can drift from the shared rule that the trip-step tests already use. This test should get its stub server and host wiring from that one shared source.

Right now the test keeps a static StubServer field. In a @BeforeClass method it starts the server on port 0 and sets HostSetting.PROPERTY to the server's baseUrl. In an @AfterClass method it stops the server and clears the property. SystemJobsTest, HomeScreenWidgetsTest and PushMessagesTest carry the same pair of methods word for word. TripSteps already offers a ServerRule through TripSteps.server(), so I'll replace the hand-written lifecycle with a public static final @ClassRule field, SERVER, built from that. The alternative would be a new base class holding the @BeforeClass/@AfterClass pair, but that forces an inheritance chain on tests that have no other reason to share a parent. The rule is already how the trip-step tests do it.

One gap needs closing. The rule's after() clears robolectric.bindRealServices and stops the server, but it doesn't clear HostSetting.PROPERTY. Without that, a later test class in the same JVM could keep a stale host pointing at a stopped server. So after() also needs to clear the property, which means TripSteps imports HostSetting. I should check that the rule's before() sets the host property the way the old code did. I also need to confirm that setting robolectric.bindRealServices doesn't change how TripFollowAlertService behaves here. In PushMessagesTest the direct server.baseUrl() call becomes SERVER.get().baseUrl(). The existing alert tests, run unchanged, should still pass against the rule-managed server.